The study-flow tests can only make a paid certificate sign-up at one hard-coded school, "o1", and every test that needs a ready sign-up repeats the same setup: log a user in, pay for the sign-up, mark the user as verified, and sometimes mark the materials as handed in. The tests are moving to drive the real Study-tab rows. For that they need sign-ups at any school, in a chosen state, set up in one short, consistent step.

Right now `paidSignUp` posts to `/ykt-app/testUser/addTestUser` with course 211 and a fixed `orgId` of "o1". It then sets the order's state to "1" in the stub store and returns "OU" plus the testUserId. Callers such as the old `OfflineJobsTest` call `TestLogin.login` themselves, then `paidSignUp`, then strip the "OU" prefix with `substring(2)`. Any test that needs the user verified (job 8) or the materials confirmed (job 25) has to poke the stub store by hand. The fixed school blocks tests that sign up at another institution, and the repeated setup drifts from test to test.

I'll add the `orgId` to `paidSignUp` as a parameter, not a second variant, because existing callers have to be updated anyway. I'll also add a `signUp` helper. It logs in with a given phone number, makes the paid sign-up, sets `ifVerified` to 1 on the user, and, when `materials` is true, sets `isConfirm` to 1 on the test user. It returns the bare testUserId, since that is what the screens take. It gets the Context from `RuntimeEnvironment.getApplication()`, so callers don't pass one. The `materials` flag matters because the unverified-materials state is itself something a Study row should show. Every caller of `paidSignUp` must now pass an org id, so that still needs a look across the other test classes. Tests should pin down that the returned id lets `server.store.testUsers` find the record, and that the row the Study tab shows reflects the verified and materials flags.